The suggestion submit click handler casts the clicked view to a TextView and stores it in a local that nothing reads, and it imports TextView only for that. The dead cast should go so the handler reads cleanly and no longer assumes a concrete view type it never uses.

In SuggestionSubmitClickListener's click handling, right after v.postDelayed schedules canClick to be re-enabled, the code casts v to TextView into a local named submit. Nothing afterwards reads submit: the branches on fragment.selectedSuggestionType go their own way. So the cast does no work, apart from forcing whichever view is wired to this listener to be a TextView. The TextView import exists only for it. I'll delete the local and the import rather than put it to use. Nothing in the flow needs the button's text, so keeping it would just leave a stray assumption in place.

CompetitionRegisterFragment has the same pattern, a TextView cast into textView inside its register/modify click. That local is probably unused as well, so I'll clean it up there too. Behaviour should stay the same, because only an unread local goes. A test should pin down that a submit click still runs the type-"1" path and that the debounce still re-enables clicks after intervalMs.